The information screen's callback for removing a device calls a helper on the activity that no longer matches the screen's companion-based API. It also can't be handed to dialogs that expect a confirm action. It should route removal through the companion and work as a dialog confirm handler.

Right now ActivityCallback is a Lambda implementing Function0, and its invoke switches on kind. For kind 0 it calls InformationDetailActivity.removeDevice2(activity, true). The activity has been reworked: several of its fields are now exposed, and elsewhere dialog follow-ups are typed as ConfirmAction. ErrorDialogCallbacks and the activity's imports already use that type. So this callback has to be usable where a ConfirmAction is wanted. I'm adding ConfirmAction to its interfaces rather than wrapping it in a separate adapter, because that matches how the sibling callback classes are declared. Kind 0 then goes through InformationDetailActivity.Companion.removeDevice, keeping the true argument.

The other kinds stay as they are, including the kind 1 path that reads DEFAULT_MODE. I still need to check whether ConfirmAction declares methods this class must implement, and whether anything else still calls removeDevice2. A test should check that invoking kind 0 removes the device through the companion with true passed, and that the instance is accepted as a ConfirmAction.